When several order-list screens are created with different starting tabs, they all open on whichever tab was requested last, because the starting tab is shared across every instance. The same loss can happen when the system recreates the screen. Each screen should keep and open on the tab it was created with, so users land on the order category they actually chose.

Today newInstance writes viewPagerIndex into the static mViewPagerIndex and returns a bare OrderOnlineFragment. The view setup later reads that static to call setCurrentItem and setCurrentTab. Since the field is shared, a second newInstance call before the first fragment builds its view overwrites the first one's index. Nothing about the index lives in the fragment's arguments either, so if the framework recreates the fragment from its class with saved arguments, it probably falls back to whatever the static holds at that time, often 0. The usual fix is to store the index in the arguments Bundle, which belongs to each instance and survives recreation, and to read it back when the view is built.

I'll leave the static assignment in newInstance and use the static as the default for getInt, and also as the value when getArguments returns null. That keeps any existing caller that builds the fragment another way working as before. I'll update the comment on the static to say it is now only a fallback. The page and tab updates still happen after the adapter and the tab strip are attached, so both stay in step. A test should create two instances with different indices and check that each opens on its own tab. It should also check that an instance with no arguments still uses the static value.